The podcast playlist embed no longer builds against the shared compose module. It still uses the old lowercase colour names (AmaliaColors.white, AmaliaColors.black), and those need updating to the module's current capitalised names. The screen-reader episode list dialog has to compile and keep its white background and black text.

The screen-reader episode list dialog paints its column with AmaliaColors.white. It also colours the heading text and each episode row with AmaliaColors.black. The shared colour object now uses capitalised members, White and Black, so these references probably no longer resolve. The fix is a straight rename, with no change in colour. I keep the names instead of swapping in Compose's Color.White or Color.Black. The rest of the embed reads its palette through AmaliaColors, and the colour choice should stay in one place.

The same rename reaches other files in this embed: the menu button texts, the menu container, the divider, the footer and the content body. Those files and the controls also pick up other API changes from the shared module: new play-button state and seek-bar parameter names, and renamed progress fields. The dialog only needs the colour rename. A compile check is the main test. A screenshot or semantics test could also confirm the dialog's background is still white and the heading is still black.